When the splash screen opens offline and the network then comes back, connectivity broadcasts can start the ROM list more than once and repeat the new-ROM check. Setup should run exactly once per launch after the network returns, so the user sees the list a single time.

Right now every connectivity broadcast that reaches case 1025 of the handler dismisses the hint dialog and calls dataCacher.launchAppCache again. It does this even when the broadcast does not mean we are online. Android often sends several CONNECTIVITY_ACTION broadcasts in a row, so each one reruns the setup. On top of that, the leave-page message 10 that was posted while offline is probably still waiting in the queue. That would give another start of the list next to the one this path triggers.

I'll make case 1025 return early unless ntReceiver is still set and NetworkTool.hasNetwork reports a connection. A broadcast that arrives while still offline then leaves the receiver in place. Once we are online, I unregister ntReceiver and set it to null, so later broadcasts are ignored. I also call handler.removeMessages(10) so the stale offline message gives way to the one this path sends, and set dialogHint to null after dismissing it. I considered a separate boolean flag, but nulling the receiver already records that setup has run. Any other place that unregisters ntReceiver, such as teardown, still needs a look to make sure it copes with null.

The test goes offline with a cache, launches ActSplash, turns on wifi and sends two broadcasts. It should pin down that ActRomlist starts exactly once and that the update URL is requested twice in total, which is one check per launch.